The course detail screen's comment box and its 全部评论 link have no test. Nothing checks that a teacher's comment posted from the detail updates the comment count and then appears in the full comment list, so a break in that path would go unnoticed.

The test class already opens a course detail through openDetail and checks the title, price and the teacher footer button text. The comment area is untouched, though: et_comment, tv_send_comment, tv_comment_count and tv_comment_more. I want a test for the whole path. It types into et_comment and clicks send. It waits, using until, for the count label to read exactly "评论（1）", which proves the post went through and the header refreshed. Then it clicks tv_comment_more and picks up the next screen with Screens.next, typed as CommentListActivity.

I use a different course ("舞蹈基础", "video-one") so the comment count starts from nothing. The existing piano test shouldn't disturb it, but whether the local API resets between tests still needs a look. Waiting with until, rather than asserting right after the click, covers the asynchronous post and reload. The list check uses shows on the posted text, so it does not depend on row order. The only other change needed is importing CommentListActivity.